The weight screen's trend chart and data loading no longer line up with the rest of the project. The chart is set up through a label-formatter type from an unfamiliar package and axis/data-set methods with unreadable names, none of which match the MPAndroidChart API that the chart's `XAxis`, `YAxis` and `LineDataSet` come from. The weight queries also use method names the weight DAO is moving away from. I want the weight screen configured through the standard, readable charting calls and querying weights under the DAO's current names, so it builds and behaves like the bust-size, blood-pressure and glucose screens.

Today `WeightActivity` builds its line chart from MPAndroidChart types: `XAxis`, `YAxis`, `LineDataSet` and `LineData`. But it configures them through methods whose names are unclear, such as `丨丨LLlI1`, `I丨iL` and `L1ii1`. The chart is cleared and refreshed through `iI丨LLL1` and `iIlLiL`. The x-axis label formatter is an anonymous `AxisLabelFormatter` from a `chart.lib.formatter.axis.label` package that overrides `formatLabel(float)`. None of that is the library's public surface, so the screen cannot be maintained. It probably does not even resolve against the charting dependency the project actually uses. The bust-size, pressure and glucose screens share the same configuration pattern and are being moved to the readable calls too, so the weight screen should not be left behind.

The mapping follows from how each call is used and from what the sibling screens switch to. The boolean grid call becomes `setDrawGridLines`, with false on the x-axis and true on the left axis. The 10f size call becomes `setTextSize`, and the color call becomes `setTextColor`. Granularity is `setGranularityEnabled` plus `setGranularity(1f)`, and the trailing boolean is `setAvoidFirstLastClipping`. On the data set the calls become `setColor`, `setCircleColor`, `setLineWidth(2f)`, `setCircleRadius(4f)`, `setDrawCircleHole(false)`, `setValueTextSize(10f)` and `setValueTextColor`. The empty-period branch uses `clear()` and the refresh uses `notifyDataSetChanged()`, each still followed by `invalidate()`. I keep every argument exactly as it is, so the chart looks the same.

For the formatter I extend MPAndroidChart's `ValueFormatter` and override `getFormattedValue(float)`. I don't keep a custom interface alive, because `XAxis.setValueFormatter` expects that type. The body stays as it is. The float index is truncated to an int, and anything outside `chartDateList` gives an empty label, so `chartDateList` still has to stay parallel to `chartEntries`. The import changes to match.

The weight DAO calls move to the DAO's current names. `getLatest()` becomes `findLatest()`, `getAll()` becomes `findAll()`, and `getByTimeRange(start, end)` becomes `findBetween(start, end)`. The sibling screens rename their DAO calls in the same spirit, so the DAO interfaces are probably changing alongside this. I still need to confirm that `WeightDao` declares these methods with the same semantics. That includes newest-first ordering from `findAll`, because the weight-change text subtracts the previous record from the newest one. The height lookup stays `getHeightDao().getLatest()`. Whether the height DAO is also renamed needs a look.

The edge cases stay as they are. With fewer than two weight records the change shows "0". For an empty period both lists are cleared before the empty check and the chart is cleared, so the formatter cannot show stale labels. The label count is capped at `Math.min(chartDateList.size(), 5)`, which is only reached when the list is non-empty. I also need to check for any other references to the old formatter package or unclear method names elsewhere in the project.

A test should pin down a few things. The formatter returns the date for a valid index, an empty string for a negative index, and an empty string for an index at or past the list size. Loading an empty period leaves the chart with no data and no labels. With two or more weights, the change equals the newest minus the previous record, and with fewer it shows "0". The range query returns only records inside the requested period.